The account screen tests compare navigation destinations against raw integer resource IDs, such as 2131427696, instead of named resource references. These numbers shift whenever resources are added or reordered, so the tests break for unrelated reasons and are hard to read. They should refer to destinations by name.

AccountScreensTest checks activity.navController.currentDestination() against hard-coded integers. After a successful logIn it expects 2131427696, and in loginButtonsOpenTheirDestinationsAndBackLeaves the destinations array holds 2131427690, 2131427702 and 2131427707 to pair with the forgot-password, register and code-login buttons. Those values are generated resource IDs. They are not stable across builds, and a reader cannot tell which screen each one means. The buttons array already uses R.id names, so the destinations should follow the same convention.

I'll replace each literal with its R.id name: R.id.mainFragment after login, and R.id.forgotPasswordFragment, R.id.registerFragment and R.id.codeLoginFragment in the array. The order must stay aligned with the buttons array, because the loop pairs them by index. I should confirm that those fragment IDs exist in the navigation graph under those names. The assertions themselves do not change: login must land on the main destination, and each button must open its own screen.